The field on the slot group that holds the render mesh is called "scene". That name is misleading inside a class that is itself the scene graph. Anyone reading the vertex- and triangle-sorting pass here has to keep reminding themselves that "group.scene" is a Mesh and not a scene. The field should be renamed so that its name says it holds the group's mesh, and every use in the sorting code should follow. Behaviour must stay exactly as it is: same vertex reordering, same index remapping, same triangle ordering.

Right now, when a node carries a mesh, SceneGraph stores that mesh in group.scene. If the mesh is indexed, the code then does several things. It builds one Slot per vertex, which is vertexCount slots, reading positions through floatView using floatsPerVertex as the stride. It sorts those slots and copies vertices into a new direct buffer strideBytes at a time. It replaces vertexBytes, floatView and intView, and remaps every index through the mapped table. Finally, if indexCount is positive, it sorts triangles by the sum of their three remapped indices and writes them into a new short index buffer, replacing indexBytes and indexView. Every one of those reads and writes goes through the field named scene.

The problem is only the name. SlotGroup declares the field as a Mesh, so reading "group.scene.indexView" inside a class called SceneGraph makes it look as if the group points back at a scene. Renaming the field to mesh fixes the confusion at its source. The alternative the code itself suggests, pulling group.scene into a local Mesh variable at the top of the block, would tidy this one method. It would leave the misleading public field in place for every other caller, though, so I'd rather rename the field on SlotGroup and update the uses.

Because the field is public on SlotGroup, the rename ripples outward. Every reference to SlotGroup.scene anywhere in the project has to become SlotGroup.mesh, or the build breaks. The compiler will flag all of them, so this is mechanical work. Anything that reaches the field by name at runtime would not be flagged and probably needs a look. The same applies to anything that persists it by name, since SceneGraph implements a stream-serializable interface. I'm not changing any expressions, only the identifier. The sum-based sortKey, the "& 0xFFFF" masks, the "indexCount / 3" triangle count and the "indexCount * 2" byte allocation all stay as they are. I'm tidying names elsewhere in the same pass: IntBufferReader's oW and oH become width and height, along with their uses in Mesh. A Texture comment about the mipmap flag is also being reworded. None of that touches this block.

I want to keep certain edge cases exactly as they behave today, and the rename must not alter any of them. A non-indexed mesh skips the whole pass. An indexed mesh with indexCount of zero still gets its vertices reordered but skips triangle sorting. When indexCount is not a multiple of three, the trailing indices are not copied, so they stay zero in the newly allocated buffer, as the existing comment says.

Since this is purely a rename, the code only needs to do exactly what it did before. The block assigns group.mesh from an.mesh and then works entirely through that field, so there is no leftover path that still reads the old name. That would fail to compile anyway once the field is gone.

A test should pin behaviour rather than names. Build a small indexed mesh with a known vertex layout and a few triangles, run the graph's setup, and check the results. The reordered vertex bytes, the remapped and triangle-sorted index buffer, and the slot count should all match what the current code produces. The slot count equals the triangle count, because the slots are rebuilt for triangles after the vertex pass. A second case with an index count that is not a multiple of three should confirm that the tail indices come out as zero.